Code in the purchase area has no simple way to send the user to an app's store page from an Activity. Callers need a helper that opens the store listing for a given package name, so screens here can link to a store page without each one rebuilding that logic.

Right now this purchase helper file has Activity extensions such as showContactDialog, which reuse app.ui4 helpers like dialNumber, openTelegramProfile and sendFeedbackEmail. It also has getFirstInstallTime. What it lacks is a way to open a store page. app.ui4 already provides openStoreListing, which takes a context and a package name. So I don't write fresh intent handling. I add a thin Activity extension, openMarketPage(packageName), that passes this and the package name straight through. That keeps behavior in one place, matching how the other contact helpers reuse app.ui4. It's an extension on Activity, not AppCompatActivity like showContactDialog, so any Activity can call it. That requires importing android.app.Activity and openStoreListing.

What happens when no store app is installed, or the package name is wrong, depends entirely on openStoreListing. I probably should look at how it handles a missing handler. Because the wrapper only delegates, a test only needs to check that it forwards the exact package name and the calling activity to openStoreListing.